In the "my chatting groups" list, paging stops working after the first load. Each reload or pull-down refresh only gets the first page, because the cap on chained page requests is spent over the whole life of the screen. Every fresh load should be allowed its full set of follow-up pages.

The activity chains follow-up page requests after the first page of PAGE_SIZE, and MAX_QUERY_COUNT caps them at 10. The doc comment states that queryCount is never reset when a load restarts, so the cap covers the activity's whole life. Both initData and onPullDownToRefresh set currentPage back to 1 and ask for page 1, but they leave queryCount alone. After one full load has used up the budget, a refresh probably stops after the first page, and the user sees a list that is cut short.

The fix is to reset queryCount to 0 wherever currentPage goes back to 1, which is in initData and in the pull-down handler. Resetting it in the response callback instead would be less clear, because the callback also runs for the chained pages. I'll also reword the comment so it says the cap applies per load. The limit of 1 + 10 pages, and so 1100 entries, stays the same. I still need to check whether pull-up or any other path resets currentPage. A test should do a full load and then a refresh, and check that the second load again chains up to the cap.